In the image browse screen, a picture wider than the screen is not shown whole. After zooming in and back out it stays cropped or offset. At minimum zoom the whole image should fit the view width, edge to edge, both when it first loads and after any zoom in and zoom out.

The browse activity shows images through an attacher that has min, mid and current scale. The existing test checks only that the zoom-in and zoom-out buttons move the scale between mid and min, and that the photo view exists. It never checks where the picture actually lands on screen. An image wider than the view probably gets a matrix that does not fit it to the width, so part of it runs off screen, and resetting to min scale does not restore a fit. I need to look at how showBitmap hands the bitmap to the attacher, and whether the base matrix is recomputed for each new bitmap or kept from the previous drawable.

The fix likely means recomputing the display matrix when a new bitmap is set, and having zoom-out go back to that fitted matrix rather than only scaling. The test should load a bitmap twice the photo view's width and 200 high, then zoom in and out. It should map that rect through getImageMatrix and assert that left is near 0 and right is near the view width, within one pixel. This pins the fit-to-width result rather than the scale value alone.